Backing up apps to the backup folder loses apks. Newer Android installs every app's apk as base.apk, and only files named pkg.apk get renamed after their package. So each backed-up app overwrites the last one, and the folder ends up with a single base.apk. The reported result is also unreliable. A failed copy is only logged, a backup path that exists but is not a folder still counts as success, and a later app's success hides an earlier app's failure. Every apk should be saved as <package>.apk, and any failure should be reported to the user.

Right now doInBackground walks the selected apps. For each one whose publicSourceDir is a regular file ending in .apk, it calls saveApkInSdCard and assigns the result straight to returnCode. saveApkInSdCard checks the backup folder. If the folder exists, is a directory and is writable, it calls saveAPK. If it exists but is not writable, the result is PERM_DENIED. If it is missing, it is created with mkdir, and a failed mkdir gives BACUP_DIR_NOT_CREATED. saveAPK returns void. It renames only a source called pkg.apk, in any case, to <package>.apk, and it swallows copy exceptions after printing them.

The data-loss bug comes from that pkg.apk test. Modern installs name the source base.apk, so every app keeps the same file name and each copy replaces the previous one. I am dropping the file-name condition so the rename depends only on having a non-empty package name. Without a package name, the apk still keeps its own name. I'm choosing this over adding base.apk to the list of names to rename, because any shared name would hit the same collision. A backup named after the package is also clearer to the user than whatever name the installer happened to use.

The reporting bugs have three causes. First, saveAPK cannot signal failure. I'll make it return a code: COPY_FAILED from the catch block, SUCCESSFUL otherwise. Both call sites in saveApkInSdCard will assign that return value instead of ignoring it. COPY_FAILED has to exist in AppsBackUpErrCodes. It probably needs adding there, and the code that turns the result into a toast needs a look so it has a message for COPY_FAILED. Second, when the path exists but is not a directory, nothing is copied and SUCCESSFUL comes back. BACUP_DIR_NOT_CREATED fits that case best among the existing codes, so I'll return it there. Third, because doInBackground overwrites returnCode on every app, only the last app decides the result. I'll keep the per-app code in a local and store it only when it is not SUCCESSFUL. The result is then the last failure, or SUCCESSFUL when nothing failed or when no app had a usable .apk. The javadocs on the class and on the three methods describe the old rules, so they need updating.

Edge cases: a failure followed by successes must stay a failure. Several failures report only the last one, which I accept instead of adding a combined code. mkdir still creates only the final path element. The folder is still checked once per apk, so if it disappears mid-run the next apk tries to create it again. Two different apps with the same package name cannot both be installed, so package-named files will not collide.

The same pkg.apk rule is repeated in BackupTask, SendApkTask, ShareViaIntent and ShareViaBlueToothTask, and the same void copy helper in BackupTask. I'll apply the same naming rule in all of them. BackupTask has the same result handling, so it gets the same COPY_FAILED, not-a-directory and keep-the-failure fixes, plus a BackupResult.COPY_FAILED. The share tasks return file lists, so only their naming changes.

In tests, the existing backup test expects apps_backup/base.apk. It should now expect apps_backup/com.example.alpha.apk, and after a multi-app backup every package should have its own file. Further tests should pin down that a path which is a file gives BACUP_DIR_NOT_CREATED, that a copy exception surfaces as COPY_FAILED, and that an early failure is not masked by a later success.